The song data and the code that passes it around use the name "volleey" for what is actually a category's list of song texts: the sixteen static arrays in the text store, the field in the data holder, the pager adapter field and the reader activity's local. The name is unclear and makes the code harder to read and maintain. All of these should be named plainly for the song lists they hold. Nothing the app shows or does should change: each category, its songs, the list view, the reader and sharing stay as they are.

Right now Home_1 reads the required "post" extra and switches on it. Values 0 through 15 select, in order, one of sixteen public static String arrays on Txt_DB, volleey1 through volleey16, and wrap it in an Algo_Data_1. Algo_Data_1 stores the array in a field called volleey and returns it from nama(). When a song is tapped, FragAct_1 gets the array from the "post_array" extra and keeps it in a local also called volleey. It gives that array to ViewAdapter, whose field has the same name, and uses it again when sharing the page that is showing. The data is plainly song texts: the doc comment on nama() says so, and every entry starts with "Song". The name volleey is unclear and says nothing about what it holds.

I am going to rename it to songs everywhere, so the arrays become songs1 through songs16. The numeric suffix stays, because the switch and the comment above it describe a one-to-one mapping from "post" 0–15 to the sixteen arrays. Keeping the numbering keeps that mapping easy to check by eye. The switch could be turned into an array lookup indexed by "post". That would be a change in structure, not a rename, so I am leaving the control flow exactly as it is and only changing names and the comment that cites them. nama() is still oddly named, but it is called from other code. Renaming it goes beyond this change, so it stays.

The Txt_DB fields are public static, so every reference in the project has to move with them. That covers the sixteen cases in Home_1, the Algo_Data_1 field and constructor parameter, the ViewAdapter field and constructor parameter, and the FragAct_1 local in both places it is used, including the share click handler. Home_1Test refers to volleey16 in its assertions and needs the new name. Another test file imports Txt_DB. That import is probably unused there, so I will drop it instead of leaving it dangling. I still need to search the whole project for any other reference to the old names before the rename is complete.

This should change no behaviour, so the existing test is the right check, pointed at the new names. It opens category 15 and asserts that the list count and first item match songs16. It then taps position 1 and asserts that FragAct_1 starts with "post" equal to 1 and "post_array" equal to songs16. If it passes unchanged in logic, the mapping and the hand-off still work.